Each player-only command handler in OrbitalStrikeCommand checks whether the command source's entity is a player, and then casts that same entity to a player a second time. This happens in six handlers: give, wolves, the two stasis teleport handlers, give-stasis and give-railgun. The check and the cast repeat the same type twice and call the entity accessor twice. That makes the handlers noisier and lets the guard and the cast drift apart if someone edits one and not the other. Tidy these handlers so the check and the typed player come from one place. Command behaviour and messages should not change.

Today each of the six handlers begins the same way. It fetches the source from the context and tests `source.method_9228() instanceof class_3222`. If the test fails it sends "This command can only be used by a player" through `method_9213` and returns 0. After that it declares `class_3222 player = (class_3222) source.method_9228()`. So the entity accessor is called twice and the type is spelled twice. The cast is only correct because the guard above it happens to test the same expression and the same type.

Nothing is broken. The need is readability and keeping the guard and the cast from drifting apart. Java's pattern matching for instanceof fits this case exactly. Writing `instanceof class_3222 player` inside the negated condition binds `player` in the code after the if-block, because that block always returns. The separate cast line can then go away. I prefer this to pulling the guard into a helper that returns a nullable player or an Optional. A helper would still leave each caller checking for null and returning 0, and the early-return shape here is already clear. The pattern form keeps the same control flow with one fewer statement. It does need the project's language level to support pattern matching for instanceof. The build configuration still needs a look, though the code probably compiles on a modern toolchain already.

On edge cases: the binding is only in scope where the test succeeded, so every later use of `player` in each method still resolves. One example is `player.method_51469()` in executeStasisAim, and the same holds for the calls into OrbitalStrikeLogic and the loops in the give handlers. The accessor is now evaluated once and not twice. That could only matter if it had side effects or returned different entities between calls, and I don't expect either from a plain source-entity getter. A non-player source, such as the console or a command block, still gets the same error message and a return value of 0.

No other code has to change. The method signatures, argument names such as "count" and "pos", and the return values all stay the same. I also need to check that no handler declares another local named `player` that would clash with the new binding. The bodies show none beyond the one I am replacing.

Tests should confirm that behaviour is the same for both kinds of source. A player source should run through to the logic and return 1, as the wolves and stasis handlers do. A non-player source should get the exact failure text and a return value of 0 in each of the six handlers.